The main window has no way to reach the resource search screens. There are search dialogs for teachers, syrevel resources, trainers, experts, lawyers and doctors, but a logged-in user cannot open them from the menu bar. I want a Search menu in the main window that lists each of these searches and opens the matching dialog, centred over the window. Like the user menu, it should only appear when someone is logged in. Its title and items must follow the chosen language and switch when the language changes, the same way the other menus do.

Today MainFrame builds a menu bar of file, user, language and help menus. The user menu is added only if EerayDM reports a current user at build time, and refreshText resets the font and i18n text of every menu and item after a language switch. Nothing in the frame leads to the six search dialogs: TeacherSearchDialog, SyreVelSearchDialog, TrainerSearchDialog, ExpertSearchDialog, LawyerSearchDialog and DoctorSearchDialog. So the need is a new menu, not a fix to existing behaviour.

I'll add a searchMenu field next to the other menus and fill it where the language menu is built. Each item needs the same steps: make a dialog, centre it with Tools.center, show it. Writing six nearly identical anonymous Action classes would repeat that, so I'll make one small abstract inner class, SearchAction, that holds the i18n key and does the centring and showing in actionPerformed. Each item only overrides createDialog. Making the dialog on each click, rather than once up front, means no dialog is built until it is needed, and each opening starts fresh. The class doc says the dialog is owned by this frame. Whether that is true depends on each dialog's constructor, and I still need to check that, because I call them with no arguments.

For the menu bar, searchMenu goes right after userMenu inside the same current-user check, and the order comment changes to match. As with the user menu, this check runs only when the bar is built. Whether a later login or logout rebuilds the bar or leaves the Search menu missing or present needs a look at refreshLoginState, and I won't change that here.

In refreshText I'll set the menu's font and its text from the "Search" key, then loop over searchMenu's items. For each item I read back its SearchAction to get the key and set the text again. The cast is fine as long as only SearchActions are added to this menu. A separator would show up as a null item and break the loop, so the menu has to stay free of separators. The keys "Search", "HTeacherResSearch", "SyreVelResSearch", "TrainerResSearch", "ExpertResourceSearch", "LawyerResSearch" and "DoctorResSearch" must be in both language resources. I can't tell from here how I18nClient handles a missing key, so that is worth checking. The SearchAction constructor also reads the text once at build time, so even before the first refreshText the items are labelled.

A test should check three things. First, that the Search menu is on the bar only when a user was logged in at build time, placed after the user menu and before the language menu. Second, that it has six items in the fixed order. Third, that after switching the language every item's text equals I18nClient's value for its key. A GUI check could trigger one item and confirm that a dialog of the right class becomes visible.